The billing code on the splash screen is very hard to follow. Its setup callback implements an interface with an unclear name, receives a result type with an unclear name, and calls a purchase query through single-letter methods on a client declared as two different types. Nobody can tell what it does without tracing each class. It should read in plain billing terms: setup finished, disconnected, query in-app purchases. Behaviour must stay exactly as it is today.

Today BillingSetupListener implements h3.c_2. Its a(e_2) callback logs "onBillingSetupFinished" and builds a j_2 through j_2.a_2 with the field a set to "inapp". It then wraps the splash activity in a v_2 and calls u(params, listener) on the client. It does this whatever the result reports. b() is empty. The client field is typed androidx.activity.result.c_2, but the constructor takes an h3.b_2. That mismatch alone makes the class confusing. The meaning of these names is unclear, and the same opaque types recur in the subscribe screen's listener and in the click handler, so renaming them only here would leave the splash and subscribe paths speaking different vocabularies.

I'll move everything onto readable billing types: BillingStateListener with onSetupFinished and onServiceDisconnected, BillingResponse, PurchasesQuery and its Builder with productType, and BillingConnection with queryPurchasesAsync and startConnection. The listener becomes SplashPurchasesListener. The field and the constructor will share one type. That means updating RoseGoldSplashActivity.startBillingSetup, SubscribeBillingListener, and the navigation click path together, along with the purchase-update, product-details and owned-purchases listeners those screens use. Nothing's logic changes. A test should pin down that a setup-finished callback issues exactly one query with productType "inapp" and a listener bound to the splash activity, whatever the response code. It should also pin down that a disconnect does nothing on the splash screen.